The steel armor registration code is cluttered with redundant casts. Literal constants are wrapped in casts they do not need, such as `(int) (1)` for stack sizes in the recipe outputs and `(float) 1.9` for the armor toughness. This makes a file that is read and edited by hand noisier than it has to be, and it hides the values that matter. The same pattern shows up across the mod's other item and armor classes. The code should use plain literals, with exactly the same behavior: the same armor material values and the same recipes producing the same counts.

Right now the armor material is created through `EnumHelper.addArmorMaterial`. It is given the name "STEELARMOR", the texture "steel1", durability 15, protection `{3, 6, 5, 2}`, enchantability 20, a null sound, and toughness written as `(float) 1.9`. The four shaped recipes for helmet, body, legs and boots each build their output as `new ItemStack(piece, (int) (1))`. Neither cast does anything. `1` is already an int, so casting it to int changes nothing. `1.9F` is the float that `(float) 1.9` yields, since narrowing a double constant to float rounds the same way a float literal does. The casts are only noise, and they make the toughness and stack counts harder to spot next to the comments.

I'll rewrite those spots as literals: `1.9F` for toughness and `1` for each recipe's output count. Adding named constants or a helper for the recipes would be more structure than this needs. The goal is a cleanup with no change in behavior, not a new design. The other arguments stay as they are: the recipe `ResourceLocation` names, the grid patterns, the `mcreator_steelplate.block` ingredient mappings, and the material values. The same pattern shows up in sibling classes. `mcreator_terroristComuflage` has `(float) 1.7` and `(int) (1)`. `mcreator_steelplate`, `mcreator_dollar`, `mcreator_fabric` and the vOL items have similar casts on counts, metadata, `field_77777_bU` and the `func_150893_a` return value, plus doubled parentheses around `(EntityPlayerMP) entity`. I'll clean those up the same way so the code base stays consistent. Other files probably carry more of these, and they need a look too.

The edge cases are narrow. Any float literal I write has to match its old cast exactly: `1.9F` for `(float) 1.9` and `1.7F` for `(float) 1.7`, with the `F` suffix kept so it doesn't silently become a double. Where a removed cast might have steered overload resolution, such as the three-argument `ItemStack` constructor with metadata, the int literals keep the same signature. A test should confirm that registered recipes produce the same item and count, and that the steel material reports toughness 1.9F and protection `{3, 6, 5, 2}`. Otherwise, compiling and a quick in-game check of the crafting outputs will do.